The shared test helper for Robolectric screen tests can only start an activity and wait for its loading task. That leaves new screen tests, such as the book dictionary test, without a common way to reach the application object, to let views lay out again after a scroll or touch, to get the view of a given list row, or to check that tapping a word's voice control really plays that word's audio. Without these, every test repeats fragile setup by hand. The helper should cover these needs so that screen-level tests stay short and consistent.

Today TestUtil has one job: start starts an activity for an intent and then loops, sleeping 50 ms and idling the main looper, until the activity's loading work is done. Tests like WordDictActivityTest also need the app object to build intents, so I add app() that casts RuntimeEnvironment.getApplication() to InitApp. I also add frames(), which idles the main looper for 100 ms so posted layout passes and animations run. A plain idle() is not enough because it only runs tasks that are already due, and scrolls may post delayed work.

For rows, findViewHolderForAdapterPosition only returns a holder for items that are laid out. So row measures the RecyclerView at 1080 wide and a very tall 100000 high, both EXACTLY, and lays it out at that size. This makes every item of lists the size of a book dictionary get a holder. It also means a test that checks scroll position has to lay the list out again at a real screen size. The dictionary test does that in its own firstVisible. The tall layout only works while the rows fit in 100000 pixels, and if they don't, the lookup returns null and the test fails with an NPE.

For audio, the app plays remote URLs, and Robolectric's MediaPlayer fails on any data source it doesn't know. So expectAudio registers MediaInfo for that URL and installs a create listener that collects every player the app builds. plays clicks the voice view, idles the looper, and returns true only if exactly one player exists, it is playing, and its data source matches the URL. That catches both a wrong URL and a duplicate player. The create listener is static, so each call replaces the last one, and I should check whether Robolectric resets it between tests.